In the counter-check list, recycled rows sometimes show stale text from an earlier item. With a checkType other than 0 or 1, or a status that is null or not "0"/"1", the lower-left status label keeps the previous row's wording. With no cached code for the item, and the province null or the environment DEV, the mark-id label keeps the previous row's code. Rows should never show data that belongs to another item.

The adapter binds tv_left_down only inside the checkType 0 and 1 branches, and only for status "0" or "1". The comments say that any other case leaves the view unset. tv_mark_id is set from mCodeMap when a code is cached. In the else branch it is only filled when bean.getProvince() is non-null and HouseUrlManager.CURRENT_TEST is not DEV. Because rows are recycled, any path that skips the setter keeps whatever the view held for an earlier bean. That is the cause of the stale labels.

The fix is to reset both views at the start of their logic so every path begins clean. noEmptySetText with a null value is already the file's convention, and I'll rely on it hiding the view; I should confirm that in the base class. For tv_left_down, the reset has to come before the checkType branches. The existing comment notes that the append calls add to whatever text the view already holds, so the reset has to give them a clean view. I also have to check that the later noEmptySetText calls make the view visible again, and not just set its text. For tv_mark_id, I reset at the top of the else branch, before the province check, so later province text replaces it. The mCodeMap branch already sets the view, so it needs no change.

I'll update both comments and the constructor doc to say "hides" rather than "unset". A test should recycle a row from a bean with full data into one with checkType 2, a null status, a null province, or the DEV environment. It should assert that the labels are hidden rather than showing the old text, and that the append path produces no duplicated wording.